The Robolectric test helper for the trips app can only drive screens through nav action IDs with bundles. The chat tests need two more things. They must move between screens using the generated type-safe directions. They must also tap a visible label, like the Messages tab or a chat's car name, the way a user's finger would, and leave the app idle afterwards.

Today `TripsApp.navigate` looks up the nav controller on `R.id.main_navigation_fragment` and fires an action ID with a bundle built from pairs, then calls `AppDriver.idle()`. I add an overload that takes `NavDirections`, so tests can use the generated direction objects. It follows the same shape: same controller lookup, then idle.

Tests for the Messages tab and chat list need to click on text. `AppDriver.find` locates the view showing a string. That view is often a plain TextView inside a clickable row or tab item, so clicking it directly would do nothing. I walk up parents until I reach a clickable view and call `performClick`, which mimics how a touch lands. The loop stops when the parent is no longer a `View`, and then clicks the last view it reached even if nothing was clickable. Each helper ends with `idle()` so fragment transactions settle before asserting. A test should press "Messages" and see `ChatListFragment` become current.